The view models make state updates through free helper calls that take the state holder as their first argument, and they declare state as emptyState<Result<X>>. The state API should be reshaped so callers update a holder directly and declare only the content type. That cuts the repeated wrapping and argument passing. EditAccountEmailViewModel has to follow.

EditAccountEmailViewModel declares its state as emptyState<Result<EditAccountEmailState>>. It drives that state through setSuccess(state), setContent(state, …) and setFailure(state, ApiError.EmptyStateMessage). In updateEmail, the failure path runs both for an unsuccessful result and for a thrown error. The success path reloads account settings, sends a notification and sets stateEdit = true. With the state API now expecting the content type alone and extension-style calls, this file no longer matches. Other view models such as AccountSettingsViewModel, AccountViewModel and ZalleRelViewModel move the same way.

I'm making a mechanical change and keeping the behaviour the same. The declaration becomes emptyState<EditAccountEmailState>(), and each helper call becomes a receiver call on state. The order of calls and the error values stay as they are. The imports for setSuccess, setContent and setFailure probably still resolve, though that needs a look. A test should confirm that a successful update ends in content with stateEdit = true. It should also confirm that both an unsuccessful result and an exception end in failure with EmptyStateMessage.